The company-detail pager adapter no longer lines up with the shared helpers it depends on. The user session and API error types now live in different places than its imports expect. The lookup calls that turn industry, company-nature and company-size codes into display names use opaque, letter-suffixed names, so a reader cannot tell which dictionary each call reads. The call that submits a company honor also uses a different name from the request API. The adapter should build against the current locations and names and show exactly what it shows today.

Right now the adapter imports UserSession from controller.session and ApiError as a top-level type in module.request. Other screens disagree about where UserSession lives: the job-detail adapter imports it from controller.account. To turn codes into names, the adapter calls RegularLookup.getNameByValueB for each industry code and findNameInSourceI and findNameInSourceF for nature and size, all with SearchParams.FILTER_16. The honor submission goes through ApiRequests.submitCompanyHonor. None of those lookup names says which code table it reads. That is the real problem, and it is why the same lookups are hard to follow in the history store and the job-info summary code as well.

I want the intent-revealing names getIndustryName, findCompanyNatureName and findCompanySizeName at every call site. UserSession should come from controller.user, ApiError from RequestHandle.ApiError, and the honor call should be ApiRequests.addCompanyHonor. I could keep the old names as thin aliases. I'd rather not, because then two names point at the same table and the confusion stays. The job-detail adapter, LocalHistoryStore and JobInfoUtil need the same treatment, plus whatever else references the old names. That still needs a look across the project so nothing keeps calling a name that no longer exists. Some lookups, like findNameInGroup0 and findNameInGroup2, are probably outside this pass, and I'll leave them alone here.

Behaviour has to stay the same. An industry list still joins names with "," and goes through Validator.trimTrailingComma. A nature code that maps to no name still hides natureLayout, just as an empty code does. Size works the same way with sizeLayout. The honor request still passes userId, userType, the company id and the company URL, in that order. The comment explains that HonorSubmitCallback dismisses the loading dialog on both the result path and the error path. That depends on the callback type, not on the method name, so it should still hold, but I'll confirm the callback still matches the renamed method's listener type.

A test should check that each renamed lookup returns the same name as before for known codes under FILTER_16. It should also check that an unknown nature or size code gives an empty string, so the row stays hidden. A build across the affected screens will catch any import or call site I miss.